The subtitle, mark-tag and numbered-marker classes now use different names for their properties and constructor parameters. The subtitle highlighter still uses the old names, so it no longer builds against them. Bring the highlighter in line with the new naming without changing what it does:

- the same subtitle is highlighted at a given playback time,
- tags are placed in the same subtitles,
- text offsets and spans land on the same characters,
- markers are drawn with the same colour and sizes.

This matters because playback highlighting and tag markers should look and behave exactly as users see them today.

The highlighter does several things that depend on these properties:

- **Finding the active subtitle.** When not forced to scroll, it first checks whether the time still lies inside `activeSubtitle`'s start..end range and returns early if so. Otherwise it walks `subtitleSpans` and takes the first subtitle whose range contains the time. Both bounds are inclusive, so a time on a shared boundary picks the earlier subtitle.
- **Extending the last subtitle.** It stretches the last subtitle's end to the latest tag time, mutating the caller's instance.
- **Placing each tag.** It places each tag by time: first in a containing subtitle, then in the first subtitle starting after it.
- **Computing offsets.** It computes per-subtitle start and end character offsets, accounting for inserted tag characters.
- **Setting spans.** It sets spans from those offsets, skipping the speaker name plus one character for a `MultSubtitle`.

The marker drawable is built with a blue colour for both outline and fill, a 1dp stroke, and 30dp and 12dp dimensions.

The need is simply that the model classes now expose these values under other names:

- subtitle times are `timeIn`/`timeOut`,
- character positions are `startCount`/`endCount`,
- a tag's time is `timeLong`,
- the drawable takes `strokeColor`, `strokeWidth`, `lineLength` and `boxSize`.

Every read and write here has to move to the new names, including the `TagTimeComparator` at the bottom.

I could instead leave alias getters with the old names on the models and not touch this file. But that keeps two vocabularies alive for the same fields. It also hides which code still uses the old ones. Renaming at every use site keeps a single name per concept, and the compiler points at anything I miss.

The risk is in the mapping, not the mechanics:

- **Writable fields.** `timeOut` must still be writable, because the last subtitle's end is assigned in place. `startCount` and `endCount` must be writable ints.
- **Tag time type.** `timeLong` should be a `Long`, since it is fed to `maxOrNull` with a `0L` default and compared against subtitle times.
- **Drawable dimensions.** I need to check in the drawable that `lineLength` really is the dimension `bodyHeight` used to be, and `boxSize` the one `bodyWidth` was. Otherwise the marker changes shape while still compiling. The 30dp and 12dp values stay where they are.
- **Drawable outline.** `strokeColor` and `strokeWidth` should still draw the same outline.

Beyond this file, every other user of these properties has to be updated in the same way. That probably includes adapters, players and any serialization that maps field names. Those still need a look, especially anything relying on reflection or JSON keys, where the compiler won't help.

Tests should pin down the unchanged behaviour:

- a time exactly on a shared boundary highlights the earlier subtitle;
- a tag later than the last subtitle's end extends that subtitle's `timeOut` on the passed-in object;
- a tag before all subtitles, or between two, lands at the expected insertion point;
- offsets follow the documented example where inserted tags shift later subtitles;
- for a `MultSubtitle`, the clickable span starts after the speaker name and separator, while the speaker span covers exactly the name plus one character;
- tag sorting still orders by time.